The KeyPairTest coverage leaves two gaps. Nothing checks what a KeyPairGenerator does when it is used before an algorithm is chosen or before generate has run. The encrypted PKCS#8 output is also only checked by reading it back through our own library, so a format the JDK rejects would still pass. I want tests that require a plain generator to refuse generate, getPrikey and getPubKey with the library's "Invalid Use" error. I also want tests that show a stock JDK can decrypt our encrypted private keys with the password.

Right now KeyPairTest builds key pairs and round-trips public and private key encodings. For the password-protected PKCS#8 it only checks that the output does not contain the plain DER, that PrivateKey(enc, password) recovers the same DER, and that a wrong password throws FCWJniException. That is all self-consistency. If encryptPKCS8 wrote a non-standard PBES2 structure that only our decoder accepts, no test would catch it. So for each pair I parse the bytes with javax.crypto.EncryptedPrivateKeyInfo and take the algorithm name from getAlgParameters().toString(). I expect that to be something like PBEWithHmacSHA1AndAES_256, but I still need to confirm it on the running JDK. I use that name for Cipher.getInstance and SecretKeyFactory, derive the key from the same password, and assert that getKeySpec(cipher).getEncoded() equals our unencrypted DER. Building the name from the parameters, not hard-coding it, keeps the test independent of which PRF and cipher the native side picks.

For misuse I want the exact error text, not just the exception type. That is why I use the shared refuses helper from EngineTest, as the sibling test classes do for their invalid-use and invalid-parameter cases. The new generator test calls generate(0, 1024), getPrikey() and getPubKey() on a fresh KeyPairGenerator() and expects "Invalid Use" from each. Whether generate with code 0 fails for the missing algorithm or for the bad code is up to the native layer. I should check that the message really is "Invalid Use" there rather than an invalid-parameter message.

The interop check needs the javax.crypto imports. No production code is meant to change here; these tests pin down existing behaviour.